The pending quotes screen calls Realm query and save methods through short, unclear names that are not part of Realm's API. Looking up a customer's draft quotation and marking an uploaded quotation as "Processed" should use Realm's real methods, so the screen builds and behaves reliably.

For the "SESSION" source, the code builds a `Quotation` query with `equalTo("status", "Draft")` and then chains `.a("customer_id", customerId)`. The intent is clearly a second equality filter, so that only this customer's drafts are sorted by `id` and checked with `isEmpty()`. After a successful upload, the transaction sets the status to "Processed" and calls `r.b(quotation)`, which is meant to persist that change. Neither name is something I can rely on. I'll use `equalTo` for the filter and `copyToRealmOrUpdate` for the save. I prefer `copyToRealmOrUpdate` over a plain `copyToRealm` because the quotation probably already exists under its primary key, and a plain copy would probably fail on a duplicate. The same renaming is needed in the other activities and services that use these short names. The `catch` type in this block is also unclear and still needs a look.

A test should check three things. A draft belonging to a different customer must not be returned. When the customer has no draft, the empty-result branch must run. After a successful upload, the stored quotation must read "Processed" without a duplicate row being created.